The post editor's dependency wiring in app.di2 still refers to the list's adapter presenter, binder and item delegates by unclear names: V.a_2, U.a_2 and W.b_2. This makes the factories hard to read. It also hides which list type each provider actually supplies. The factories and the module that builds the post screen's list should instead use the real list adapter types the screen works with, so the bindings are understandable and type-check against those types.

ProcessorFactory builds a LoadDirection from a PostPresenter plus a lazily resolved mapper. The mapper's type is V.a_2 in four places: the mapperProvider field (a g_2 provider), the constructor and create parameters, and the J4.a_2 handle passed to provide. PresenterFactory and ControllerFactory use the same name for the mapper. ControllerFactory also uses U.a_2 for the registry and W.b_2 for the delegate it contributes. ChatModule, now written in Kotlin, speaks in AdapterPresenter, Binder and ItemDelegate from app.list.adapter. Its provideLoadDirection takes a J4.a_2<AdapterPresenter>, so the factories have to match that signature or provide will not compile against it.

I am retyping each of these positions to AdapterPresenter and importing it. I am not changing what the factory does. The mapper stays a lazy J4.a_2 handle, because resolving it eagerly would probably pull in the list that this row's delegate belongs to. That is the cycle ControllerFactory's comment warns about. I also update the class comment so it no longer names the old type. The same retyping is needed in PresenterFactory and ControllerFactory, and any other generated bindings that still mention V.a_2, U.a_2 or W.b_2 need a look. A test should check that the component still builds a LoadDirection for the post screen without resolving the AdapterPresenter during construction.